Customising which characters RACE passes through unencoded has no effect. Calling addUnencodedCharacter or setUnencodedChars before encoding is ignored, because every encode call puts back the default letter/digit/hyphen set. Customisations should last across encode calls, and the getters should work before the first encode.

Right now RACECoder.encode assigns a fresh CharSet of ASCII letters, digits and hyphen to unencodeChars at the start of every call. The comment there admits the getters and setters only work after encode has run, and that each later encode throws away whatever they changed. So adding 'é' and then encoding "café" still produces a bq-- encoding. The field also starts out null, so using a getter before any encode probably fails. The fix is to give the field that default set when it is declared and stop reassigning it in encode. Resetting it in the constructor would also work, but an initializer is simpler and covers every constructor.

LACECoder.encode does the same reset, so it needs the same change. Its unencodeChars field is probably declared in ACECoder and still needs a look. Tests should add 'é' to the set and check that "café" comes back unchanged for both RACE and LACE. They should then put the default set back and check that round-tripping still works.